Our callback classes return the Kotlin unit value through an opaque holder, `Z1.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes every callback harder to read and ties it to an unclear name. Each callback should return the standard Kotlin unit directly, with no change in behaviour.

In ResetFlagsAction, all three branches of the kind switch end by returning `Z1.m_2.a`. Case 0 clears the toggle and sets the target to true. Case 1 clears the toggle and sets the flag on the target. The default branch flips the flag and empties the target text. The return value carries no information; it only has to be the unit object that the `l2.a_2` callers expect. So I swap each return for `Unit.INSTANCE` and add the `kotlin.Unit` import, and leave the branch logic alone.

The same replacement goes into the other action and composable wrappers. Some of them cache the value in a local before their switch, and those locals need updating too. Afterwards I still need to search for any remaining uses of `Z1.m_2.a` before deciding whether the holder can go. I expect callers probably only ignore the result, but that needs checking. A test should invoke each kind and assert that the returned object is `Unit.INSTANCE` and that the flag and target values are the same as before.